Several instrumented job tests (the expense, note and signature tests) each begin by seeding the same "Garden" project and its task t1 through the app graph's repositories. That block is copied verbatim and only the task description differs. Any change to the fixture has to be made everywhere. I want one shared way to seed it so the tests stay short and consistent.

Right now the expense test, like the note and signature tests, opens with a runBlocking block. It pulls ProjectRepository and TaskRepository out of the graph with RunningApp.fromGraph and inserts project p1 "Garden" and task t1 for 15 Dec 2026, 08:00 to 09:00 UTC. Only the description varies: "Weeding" here and in the note test, "Hedge" in the signature test. RunningApp already owns the reflective graph lookup, so I'll put a helper there that takes the description and does both inserts inside runBlocking. Each test then calls it in one line. I'm keeping the ids p1 and t1 fixed because the tests navigate to routes that hard-code t1, such as tasks/show//t1.

Once the block is gone, the expense test no longer needs the repository, entity and runBlocking imports, so those go. The signature test still uses runBlocking elsewhere and keeps it. The helper has to block until both inserts finish, so navigation never reaches a task that isn't there yet. The existing assertions on expenses, notes and signatures remain the check that the seeded data is unchanged.